When a user taps "Войти" (sign in) on onboarding before they have a shop, HomeActivity should open on the login screen. Today it does not reliably stay there. First-time users need to land on login instead of being pushed elsewhere.

The onboarding sign-in button starts the home intent from AppNavigator().createHomeIntent with a "to_login" extra, and the user has no shop yet. HomeActivity's showEmptyScreen currently calls resetToMainScreen. Moxy's command behind showEmptyScreen is closeBottomSheetOrStory. Its real intent is to dismiss a bottom sheet or the stories overlay, not to rebuild the content. So when the presenter fires it while the login screen is showing, resetToMainScreen probably replaces the LoginFragment in contentFrame with the main screen.

The fix is to make showEmptyScreen call hideReports, which closes a bottom sheet or the stories overlay and leaves the fragment stack alone. I'll add a short comment tying it to the Moxy command name so nobody swaps it back. Other places that call showEmptyScreen may expect a reset, so that still needs a look. In HomeActivityTest I'll build HomeActivity with that intent and idle the main looper for 500 ms. Then I'll assert that contentFrame holds a LoginFragment. The existing catalog-tab test should keep passing.